The camera screen is inconsistent about when the network counts as "available." One path refuses silently when a network is active but judged unusable. The intercom/talk toggles use a different availability check from that path. Users can get blocked with no explanation. All three places should use one "is the phone connected" test. They should block, with the existing toast, only when there is no connection, and never fail silently.

Right now checkNetworkAvailable takes a ConnectivityManager and first calls NetworkUtils.hasActiveNetwork. If that fails, it shows the device_updata toast and returns false. If there is an active network, it returns NetworkUtils.isNetworkUsable. So an active network that the usability check rejects blocks the action with no message, as the old doc comment admits. Separately, the two talk-toggle branches guard with NetworkUtils.isNetworkAvailable(this), a third notion of availability. Having three predicates makes the behaviour hard to reason about, and the silent false is the user-facing bug.

I'll switch all three to NetworkUtils.isNetworkConnected(this). checkNetworkAvailable then returns true whenever it doesn't toast, and I'll shorten the doc comment to match. I'm not putting a toast on the usability branch, because that would keep two predicates around. The connectivityManager parameter goes unused, but I'll leave the signature alone so callers don't change. I still need to confirm that isNetworkConnected has the meaning I expect in NetworkUtils. The tests should pin two things: no network gives false plus the toast, and an active but "unusable" network now passes. In both talk branches, a disconnected phone should show the 2131954278 string and return before anything else toggles.